The account upgrade test insists that the two paid tiers show fixed fee strings like "US$1.99" and "US$9.99". Those prices come from outside the app and can vary, so the test should check only the tier layout and the marked held tier.

The upgrade test builds AccountUpgradeActivity and checks several things: there are three tabs, the first reads "Basic", the held tier's select image is ic_upgrade_l_checked, and the view pager opens on item 1. It also compares tabs 1 and 2's fee text with fee_per_month formatted with "US$1.99" and "US$9.99". Those amounts are probably not the app's to decide. They depend on what the store reports and on the currency, so pinning them ties the test to an environment detail instead of to the screen's behaviour.

I plan to drop the two fee assertions and rename the test to showsTheThreeTiersWithTheHeldOneMarked, so the name no longer promises prices. I could fake the price source instead, but that only adds setup without checking anything the app itself controls. The tab count, the "Basic" label, the checked drawable on tab 0 and the pager position all stay asserted. Those still pin what matters: the three tiers appear and the held one is marked.